When loading a club's dynamic list fails, nothing happens. The spinner and refresh state stay as they are, the user gets no message, and a later load-more can skip a page. A failed request should reach the view, which can show the error and recover cleanly.

In toClubDynamicList the presenter builds its own RequestCallBack, because the result is an ArrayList<ClubDynamicBean> and not ClubDetailsBean. Only onSuccess forwards anything to the view. onError has an empty body, so the error message is dropped. The view's showErrorMsg path never runs for this request. That path stops refreshing and loading more on the recycler view and shows a toast. The simplest fix is to have onError call getView().showErrorMsg(errorMsg), the same view method other failures probably use. I don't want to add a separate dynamic-list error callback. onStart and the other hooks stay no-ops. I'll update the comment to say onSuccess and onError reach the view.

Once errors reach the fragment, its error handler has to undo the page advance. If startIndex is 30 or more, it subtracts 30 so a retry asks for the same rows. startIndex also resets to 0 when the fragment becomes visible again and when the code-18 callback reloads data. The offset must not go negative. I should still check whether getView() can be null once the view is detached. A test should cover three things: a failed first load leaves startIndex at 0, a failed load-more restores the previous offset, and the error text reaches the toast.